Tapping a product row in the cart does nothing today. The row shows the product name, but there is no way to go back and change the options that were chosen or the quantity. A user who wants to fix a cart line has to remove it and add the item again. Tapping a cart row should reopen that item as it was chosen, and adding it again should update that cart line in place. When the user comes back, the cart should show the new state.

Today `openProductDetail` in CartActivity receives the section, row, the `CartProductItems` and its `ProductDetail`, and its body is empty. The old comment gives the reason: the product specification screen needs a store's product item, and a cart row didn't carry one. The product screen now reads "STORE_DETAIL", "PRODUCT_DETAIL" and "PRODUCT_ITEM". It also takes an "UPDATE_ITEM" flag that starts the quantity from the matching cart line, found by `CartProducts.findItem` on the product detail and item name. So the cart can open it when the row carries its `ProductItem`. I pass the cart's store from `bookingData.getCartStore()`, and Gson-serialize the detail and the item the same way the store screen does. Rows without a product item, ones the app didn't add from a store's item, still open nothing, so I guard on `getProductItem() != null`.

After the product screen's "Add to cart" replaces the line, the cart has to reflect it when it comes back. The adapter's data is the shared booking cart, so an `onResume` that calls `notifyDataSetChanged` should be enough, though I should check it doesn't misbehave on the first resume. A test should pin down three things. Tapping a cart row starts the specification screen with these extras and with the row's quantity shown. Adding from there replaces the row rather than duplicating it. Resuming the cart shows the updated quantity.